The shared static scratch matrix on Graphics is named `renderer`. That name suggests a rendering object, not a temporary transform, and it misleads readers in PhotoAnimator and the crop and filter tools. The wanted outcome is a name that says it is reusable scratch, used consistently everywhere, with no change in behavior.

In PhotoAnimator, when a tab transition runs, `fin` is taken as the static `Graphics.renderer` matrix. The current transform in `ini` is copied into it, and then `ini` is overwritten: with a translation of `height` on one branch, or with `AffineMatrix.IDENTITY` on the source branch. The object is only a scratch AffineMatrix that any caller can overwrite. The name `renderer` hides that, so a reader might think `fin` points at a live renderer's matrix rather than a temporary copy.

I am renaming the field to `Graphics.tempTransform` rather than allocating a fresh matrix per call, because the reuse is deliberate to avoid allocation. Every user has to switch together, which probably covers CropView2, CropTool, TransformedFilterTool, and the panel and options code, along with the comments that name the field. The setFrom and setTranslation calls keep their order, so behavior stays the same. A test should still confirm that `fin` holds the pre-overwrite transform after `ini` is reset.